When a Braze/Appboy in-app promotion is tapped, the offers screen does not handle it. The click, including its promotion id, may go to a screen that has already closed, or to no handler at all. A promotion tapped while this screen is open should be answered by this screen, so the user lands where the promotion intends.

In onResume the screen calls processIntent() and then checks connectivity and the local store. Nothing here registers this screen with AppboyInAppMessageManager. So whichever custom in-app message listener was set last stays in place. That listener probably holds a reference to an earlier, possibly finished, activity and its wrapper. Clicks on promotions, which carry a promotion id, then get handled against the wrong screen.

I'll set the listener in onResume, right after processIntent(), as a new CustomSlideupManagerListener built from this activity and wrapper. onResume is the right hook rather than onCreate, because it runs every time the screen comes back to the front, so this screen takes over the listener again after another screen had set it. Registering is enough to route clicks here. Whether onPause should clear the listener, and what the listener does with the promotion id, are things I still need to check. A test should resume the offers screen, show an in-app message with a promotion id, click it, and check that the next activity is started from this screen.